The generated Moshi adapters in com.lorvodex.net.gen.model mix in helpers from other packages: json.JsonWriter2, json.Types and json.adapters.AdapterUtil here, and jsoncore or DefaultConstructorMarker2 variants in sibling files. They should use Moshi's own writer, Types and default-constructor marker, so that their toJson overrides match the JsonAdapter they extend and all the model adapters depend on one consistent library. Serialization behaviour should stay the same.

This adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. But its toJson override takes a json.JsonWriter2, and the default-constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. So the adapter depends on a second, parallel JSON layer. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so an override with a different writer type probably does not line up with what Moshi calls. The sibling adapters show the same problem under different names: jsoncore.JsonWriter2 and json.adapters.DefaultConstructorMarker2.

The fix I'm making is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. toJson will take JsonWriter, and getDeclaredConstructor will use Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen emits exactly this, so it beats trying to unify on one of the custom packages. The constructor lookup keeps the same shape: the media array, BigDecimal, the primitive int mask, then the marker. The cached constructorRef and the null passed in the marker slot of newInstance stay as they are. The marker class has to be the one the Kotlin compiler puts in the synthetic constructor, or getDeclaredConstructor will throw NoSuchMethodException on first use.

The other generated model adapters need the same edit. That includes the internal JarvisCapaExtraAuthority adapter and the one that imports only JsonWriter and the marker. I also need to check whether anything still uses the old json or jsoncore classes before they can go. A test should round-trip Edith2ApiSnsInspirationEffectCvPostRequestBody through a Moshi instance. One payload should omit the optional fields so the masked-default constructor path runs. toJson with a null value should still throw the nullSafe NullPointerException.